When the user picks day or night mode, the choice is saved, but after the app is restarted it is not applied. This shows when a start goes straight on to the QR screen: that screen follows the system setting instead of the saved theme. The saved theme should apply on every start, before the first screen appears.

Tapping the theme option in MainActivity writes APP_THEME to prefs and calls AppCompatDelegate.setDefaultNightMode, so the choice takes effect right away. Nothing reads the preference again on a fresh start, though. The default night mode is process state, so after a restart it is unspecified and the screens follow the system. Every start passes through MainActivity.onCreate, including one that hands off to QrActivity. The fix is to read the preference there, after installSplashScreen and before super.onCreate, and set MODE_NIGHT_YES for NIGHT_MODE or MODE_NIGHT_NO for DAY_MODE. When nothing is saved, I leave the mode alone. Doing it in onCreate, rather than in each activity that might come first, keeps it in one place. I should still check whether an Application subclass exists that would suit this better.

The test resets the default mode to MODE_NIGHT_UNSPECIFIED to mimic a fresh process. It saves a theme with TimeCard_IS_FRESH set to false so the start hands off. It then builds QrActivity from the next started intent and checks its configuration's uiMode night bits, asserting night for NIGHT_MODE and day for DAY_MODE.